The LIM response parser decides whether a member row is a user, a group or a view by comparing the item type against the bare numbers 1, 2 and 4. The client code that reacts to these responses does the same when it branches on the parsed member type and builds follow-up requests. Nothing ties these numbers to the item types the data model already defines, so a reader has to guess what each one means. A typo or a mismatch between parser and client would go unnoticed. The item-type checks should use the named member item types throughout, with no change in behaviour.

Right now BTCommandResponseLIM checks the response's type in one spot and picks OnGetViewMember when it is 4 or OnGetGroupMember when it is 2. In the group path, only itemType 1 creates a BTUserItem. Type 2 only prints that there is a subgroup, so mUser and mGroupInfo stay null. In the view path, rows with a nonzero ID and a non-empty name branch on 2 (build a BTGroupInfo), 1 (build a BTUserItem whose group ID is the view ID and whose note comes from the "note" property) and 4 (build a BTViewInfo). Each branch also sets mMemberType. The Chinese comments hint at what the numbers mean, but the code has no link to the model's idea of a user, group or view.

BTMemberItem is the base of BTUserItem, and BTUserItem is moving its default mType onto a named user type from that base. So the natural source for all three values is BTMemberItem's HS_ITEMTYPE_USER, HS_ITEMTYPE_GROUP and HS_ITEMTYPE_VIEW. I'll import BTMemberItem here and swap each literal for the matching constant. I don't want a private set of constants or an enum in the parser. That would create a second source of truth, and mMemberType is an int that BTClient compares directly. Keeping it a plain int equal to the shared constants leaves the field's type alone. The constants must keep the values 1, 2 and 4, because these are wire values from the server. I need to confirm that in BTMemberItem before relying on it.

BTClient's COMMAND_TYPE_ON_CMD_LOADING_GROUP_MEMBER handler has to change with this. It branches on lim.mMemberType and passes the type back into BTCommandRequestLIM for follow-up requests. If only the parser moved to constants, the two sides could drift apart. Other code that compares item types with literals probably exists too and is worth a search. The rows with ID 0 or an empty name must still create nothing, and the unknown-type fallthrough must still leave the fields unset.

A test should feed LIM commands with item types 1, 2 and 4 down both the view and group paths and pin the resulting mMemberType and object. The cases are: a user with its group ID and note, a group info on the view path, a view info, and null objects for a subgroup row on the group path. It should also assert that the constants equal 1, 2 and 4, so a renumbering is caught.